The sleep settings screen's alarm switch is wired to setters that don't match the tracking switch preference. Its analytics labels are also split wrongly: the sleep module name goes in as an "off" value. The locked-state hint should appear as the preference's summary, consistent with the nap settings screen.

In onStart, the "tide.sleep.alarm_enabled" TideSwitchPreference gets setTrackingOn with the toggle-alarm event string and setTrackingOff with the sleep module string. That pairing reads as on/off labels, not event/module, so the module name is probably being misused. While SleepController.isStarted(), the switch is disabled and the hint goes through setHint. The nap screen is being moved to setTrackingEvent/setTrackingModule, setEnabled and setSummary on the same preference type, so I'm aligning sleep with it. Plain setSummary is a standard Preference method, which avoids relying on a custom hint setter whose existence on TideSwitchPreference I'd still need to confirm.

The condition choosing hint_disable_alarm vs hint_enable_alarm from SleepPrefs alarmEnabled stays as it is. A test should pin down three things: the event and module strings reach their matching setters; while a session runs, the switch is disabled; and the summary shows the disable hint when the alarm is enabled and the enable hint otherwise.